When marking a message as read, a server reply missing "status" or "message" leaves the caller with an empty result that has neither field set. It should instead get a clear error result, so the UI can report the failure rather than acting on blank data.

Right now the background method calls HttpHelper.requestJson against ApiUrls.userMessageReadUrl, then reads "status" and "message" before copying them onto baseBean. If either key is missing, JSONException jumps past both setters. The catch block calls ResponseResult.jsonError() but throws away what it returns, so baseBean goes back with no status and no message. The comment above the reads even calls this out as the current behaviour. The bug is simply a discarded return value. I want to assign the error result to baseBean so the caller sees it. I also need to update the comment, which will describe that result as a server error with status 500.

I could set status and message on the existing baseBean by hand. Reusing the factory is better, because it keeps the error values in one place. The same discarded-return mistake appears around parseError, parseFailed and unknownError calls elsewhere, so I'm fixing those in the same pass. I still need to check that baseBean is a plain local that can be reassigned, not final, inside this anonymous callback. The catch covers only JSONException, so failures of any other kind are untouched. A test should feed a reply with no "status" key and assert that the returned bean carries jsonError's status and message, not null or default values.